MIDEntry carries misspelled names: the field and constructor parameters are spelled "accquirer" and "accuirer". This makes the class harder to read and search. The internal names should be spelled "acquirer" consistently, with no change to behaviour or to the public getters.

MIDEntry stores scheme, mid, acquirerId and a terminal ID. The terminal ID field is spelled accquirerTermId, and the constructor takes accuirerId and accquirerTermId. getEntry joins the four values with spaces, and getAccquirerTermId returns the field. Nothing misbehaves. The spelling is inconsistent with the correctly named acquirerId field, so anyone searching for "acquirer" misses these. I'm renaming the private field and the constructor parameters to acquirerId and acquirerTermId, and updating getEntry and the getter body to match. Constructor parameter names aren't part of the callable contract, so no caller changes.

I'm deliberately leaving the public getter name getAccquirerTermId alone. Renaming it would break every caller, and I'd have to find and update those first, which is a separate decision. If I want it fixed later, I'd probably add a correctly spelled getter and deprecate the old one.

This is a pure rename, so behaviour shouldn't change. A quick test should pin down three things: getEntry still produces "scheme mid acquirerId termId" in that order, and both getAcquirerId-style access and getAccquirerTermId return the values given to the constructor.